The download item screen still gets its snackbar controller from an old app-level helper and shows toast messages through a call that takes a coroutine scope. Other screens now share one snackbar API. Move this screen onto it too, so that download toasts behave the same everywhere and the old entry points can be retired.

DownloadItemScreen imports rememberSnackbarController from app.ui.snackbar. It collects viewModel.toastEvents inside a LaunchedEffect and calls snackbarController.show(scope, message) for each one. Elsewhere, the screens have moved to the shared snackbar.rememberSnackbarController, and their single-message calls go through showMessage. The old show variants, including the scope-taking one, are probably going away. That would leave this screen both inconsistent with the rest and unable to build.

I'll switch the import to snackbar.rememberSnackbarController and call showMessage(message) with no scope. The collector already runs inside the effect's coroutine, so it doesn't need its own scope. The errorEvents collector still passes snackbarController and scope into viewModel.onError. That signature probably needs checking against the new controller type, and any retry-style action there should use showMessageWithAction with label and labelAction. A test should check that each toast event produces exactly one showMessage with the same text.